Selecting a recharge plan on a plan page fails to return the plan to the add-biller mobile details screen. The plan pages sit inside the plans screen, so the current lookup pops the wrong stack and can loop without end. Selecting a plan should update the amount on the details screen and return there.

Right now onRechargePlanSelect uses getFragmentManager(). Because DynamicFragment is a page hosted in the plans screen's child manager, that returns the child manager, not the activity's. The loop looks for an AddBillerMobileDetailsFragment in R.id.content_frame, but content_frame belongs to the activity. The child manager probably never has that fragment there. The loop condition getBackStackEntryCount() >= 0 is always true, and the else branch calls popBackStackImmediate() whatever it returns. Once nothing is left to pop, the loop keeps spinning.

I'll switch to getActivity().getSupportFragmentManager() so the pops work on the activity's back stack, where the details fragment sits under the plans screen. I'll also stop the loop when popBackStackImmediate() returns false, so an empty stack ends the search and does not hang. I'm keeping the odd >= 0 condition and leaning on the pop result as the real exit. A test should pin down two cases. In the first, the details fragment lies below the plans screen: the plan reaches updateAmount and that fragment ends up in content_frame. In the second, it is missing: the method returns and does not loop.